The list screens built on RecyclerViewConfigAdapter use bare magic numbers. They pass 3 to changeFooterStatus to mean "no more content", and they return 100 from getVisibleItemType for ordinary rows. A reader can't tell what these numbers mean. They should be replaced with meaningful names so the screens are readable and consistent.

In this activity the list callback calls adapter.changeFooterStatus(3) in two places. One is when page equals pageTotal. The other is when the first page comes back empty, and that call is followed by notifyDataSetChanged. The adapter's getVisibleItemType returns 100 for every data row, so all rows share one ViewHolder. Only the comments at these call sites say that 3 is the "no more" footer state, and nothing explains that 100 is the plain item type. The same literals are repeated across FriendCircleFragment, GalleryListFragment, UserinfoWorksFragment, ArticleListFragment and others.

I'm switching each call to RecyclerViewConfigAdapter.FooterViewStatus.NO_MORE and returning VIEW_ITEM from getVisibleItemType. That way every screen uses the base adapter's names rather than local constants that could drift. Behaviour must not change, so NO_MORE and VIEW_ITEM probably need to keep the values the adapter currently expects; that still needs checking. ArticleListFragment's second type, 101, maps to VIEW_ITEM2 in the same way. A test should check that the footer still ends up in the "no more" state in both branches here, and that rows still inflate with the same holder.